The public list of purchases waiting for server confirmation in GameActivity is exposed as `mConfirmList`. Code that works with this list, including the store tests, needs it under the name `mComfirMap`. Its type and its role in the confirmation flow should stay exactly the same.

Today `mConfirmList` is a public `ArrayList<Purchase>` in GameActivity. After a successful inventory query, the listener appends each owned SKU from `skuList` after a delay on `gameHandler`, then calls `SentComfirOrderToServer` on the last index. That method sends only the head of the list to `StoreUtils.verifyPurchase`. `ComfirOrder` consumes the head, removes it and submits the next one. The name `mComfirMap` follows the `Comfir` spelling used by `ComfirOrder` and `SentComfirOrderToServer`. Other code probably relies on that name, which still needs a look.

This is a pure rename. The field stays an `ArrayList` even though the new name says "Map". Why the name says that is unclear, but changing the type would change how the head-first flow behaves, so I leave it alone. Every use has to change: the declaration, the query listener, `ComfirOrder`, `SentComfirOrderToServer`, and the Javadoc that names the field. StoreTest must change too. Two of its tests should still show that the list is empty in two cases. The first is after a query that finds nothing owned, with no `StoreUtils.verifyPurchaseJNI` line in the engine log. The second is after a failed purchase of `ge2_500_credits_an`.